From 16:00 the home screen shows tomorrow's timetable. An exception period dated tomorrow is still ignored at that time, because exceptions are only matched against today's date. After 16:00, tomorrow's exception should replace tomorrow's regular periods, just as today's does during the day.

Right now checkExceptionDays keeps an exception period only when dateUtils.isToday(p.getExceptionDate()) is true. The screen, though, switches to tomorrow from 16:00, so the check and the displayed day disagree in the evening. A tomorrow-dated exception gets dropped, and tomorrow's regular periods show instead. A today-dated exception would still match, probably, even though it belongs to a day no longer on screen. The fix is to compare against the same day the screen shows, and DateUtils already exposes that through getCurrentDayWrtFourPm(). I compare dates through formatDate on both sides, so only the calendar date counts and the time of day does not.

The doc comments in TimeTable and Period should say "current day (tomorrow from 16:00)". For a test, I set the clock at 20:00 with a regular period and a tomorrow-dated exception on tomorrow's weekday, then assert that tomorrow's name and the exception subject appear.